The tariff overview button on the connection details screen still opens the old TariffOverviewScreen from the core tariff package. It should open the tariff screen that now lives in the app's tariff package, so this screen matches the rest of the app, which already points there.

Right now the click listener in ConnectionDetailsScreen tracks "tariff-overview-pressed" with Webbug, builds a TariffOverviewScreen from the connection and requestParams, and pushes it through ScreenNavigation with the value 7. Another file has already swapped its import of app.core.tariff.TariffOverviewScreen for app.tariff.TariffFragment, so the tariff overview is being moved into app.tariff. This screen is probably one of the last places still tied to the old class.

I only swap the import and the constructor call. The tracking event, the push through getNavigation() and the 7 stay as they are. I am assuming TariffFragment takes the same (connection, requestParams) arguments and can be pushed by ScreenNavigation. I still need to check both: its constructor and its type, which is probably a ScreenFragment. I should also search for anything else that still uses TariffOverviewScreen. A test should confirm that pressing the button pushes a TariffFragment built from the current connection and request params.